The card-switching listener still depends on the old CardPanel host and its accessors (getCardLayout, getCardContainer, getPrimaryCard). The panel's role is now settings, and other helpers such as the focus-lost adapter are moving to the SettingsPanel host. DeckSwitcher should work against that same host, so that choosing the default option or any other item keeps showing the right card.

DeckSwitcher is an ItemListener that holds a CardPanel owner. When an item becomes SELECTED, it first returns early if the owner has no card layout. If the item equals the primary card name, it shows that card and returns while RichTextDialog.flags is zero. Otherwise it falls through and shows fallbackCard, an interned empty string. The focus-lost adapter is moving from CardPanel.onFocusLost to SettingsPanel.clampRangeOf, so the host type is changing, and this listener has to follow or it will no longer line up with the panel it is attached to.

I'm keeping the logic exactly as it is and only rebinding it: the owner field and constructor take a SettingsPanel, and the three accessors become getCardSwitcher, getCardPanel and getOptionDefault. The null guard, the flags check and the fallback all stay. I still need to look at where DeckSwitcher is constructed and confirm those SettingsPanel static accessors exist. A test should check that selecting the default option shows that card while flags is zero, that selecting it with flags non-zero ends on the fallback card, and that nothing happens when no card switcher is set.